Each report's batch export builds a BatchReportExport, but the call sites name its arguments inconsistently (label/clue, title/exportedFileFor, exportType/total and others), so they don't agree with the constructor. The aging report export and its siblings should all use one consistent set of parameter names.

The aging export today builds a BatchReportExport with the arguments label and clue, plus table and totalRow, choosing the name and the ExportedFileFor from AgingSide. The other report builders each use their own names. Serial stock uses title and exportedFileFor. Tax summary uses title, exportedFor, tableContent and merged. The batch, expiry, low-stock and godown builders use reportName, exportType and total. These cannot all match one constructor, so the names have drifted from the class's real parameters. I'm settling on reportName, exportFor, table and totalRow everywhere. Several call sites already use reportName, table and totalRow, so this is the smallest consistent set.

For aging, only the two argument names change. The RECEIVABLE/PAYABLE choice for the label and the enum stays as it is. The constructor definition and any other callers probably need a look too. There is little behaviour to test beyond compiling. A check that agingExport for each side carries the expected reportName and exportFor would pin the mapping down.